In ResultScreen's getAllView, every subtitle-bar lookup is cast to RelativeLayout or LinearLayout just to call setVisibility. That ties the code to each bar's layout type for no gain, and it breaks if a layout changes. Drop the needless casts and their imports here and on the sibling screens.

Right now getAllView in ResultScreen looks up homeSubTitlebar, pilllistSubTitlebar and pillresultscreen. It casts each one to RelativeLayout or LinearLayout and then sets its visibility. setVisibility is a method on View, and findViewById already returns a View, so the casts add nothing. They do create a risk: if someone swaps a container type in the layout XML, the cast throws ClassCastException at runtime even though nothing else needs the concrete type. Once the casts are gone, the LinearLayout and RelativeLayout imports are unused and can go too. I keep the Button cast for btn_home, because btnHome is declared as a Button field and the assignment needs it. Changing that cast is outside this cleanup.

The same pattern sits in BaseScreen, HomeScreen, ScoringActvity and ResultScreenTwo, so I'll clean those up the same way. While I'm there I'll also drop the other redundant casts, such as the AQuery chain, the Parcelable cast and the isViewFromObject comparison. Behaviour shouldn't change. A quick check that each screen still shows and hides the right bars is enough.